The Catappult billing tests are hard to read and maintain. They seed store items, mark items as paid and inspect owned purchases through classes with unclear names in a package called `p` (`c_2`, `A_2`, `r_2`). Nothing in those names says they stand for the AppCoins billing client, its product details or its purchases. The test support reset uses the same names. Anyone extending these tests has to guess what each class represents. I want the tests to use the AppCoins SDK's own recognisable names instead, with the same scenarios and assertions still passing.

Right now `listOnCatappult` adds two entries to `p.c_2.storeSkus`, each built with `A_2("inapp", sku, price)`: the pack at "0.99 USD" and `app.removeAdsIAPKey` at "2.99 USD". The purchase test adds the remove-ads key to `p.c_2.paidSkus` and checks that `p.c_2.ownedPurchases` is empty at the end. The connect test seeds an owned purchase with `r_2("inapp", pack, "token-3")`. The base class `AppTestSupport` clears those three static collections between tests, next to the Google (`a_2`) and Samsung (`IapHelper`) fakes. The behaviour is fine. The problem is purely naming: `c_2` is plainly the billing client, `A_2` a SKU-details value and `r_2` a purchase, but a reader can't tell that.

I'll point every reference at `com.appcoins.sdk.billing`. That means `AppcoinsBillingClient` for the static `storeSkus`, `paidSkus` and `ownedPurchases`, `SkuDetails` for listed items, and `com.appcoins.sdk.billing.Purchase` for owned purchases. `Purchase` has to stay fully qualified in this file because `com.android.billingclient.api.Purchase` is already imported for the Google tests. An import alias isn't available in Java, so qualifying is cleaner than juggling imports. The `p.A_2` and `p.r_2` imports go away. `AppTestSupport` gets the matching import and its clear calls switch to the new class.

This only works if the test doubles really live under those names. They need the same static collections and the same three-string constructors, (type, sku, price) for SKU details and (type, sku, token) for a purchase. The app's Catappult code path has to resolve to them too. Those files change alongside this one, and I still need to check that nothing else in the project refers to the old `p` names. Otherwise compilation breaks or two parallel fakes end up drifting apart.

No test logic should change. The tests must still pin down three things. First, a cancelled purchase yields the "response code: 1 -> USER_CANCELED" dialog and sends no purchase callback. Second, paying for the remove-ads key emits `isAdPurchasedCallbackKey` with "true" and the purchase callback, and leaves `ownedPurchases` empty. Third, an item already owned at `initBilling` triggers the purchase callback and is consumed. Keeping the reset in `AppTestSupport` matters, because these collections are static and would otherwise leak between tests.